The comment data source no longer builds against the current endpoint definitions. Its create, edit, undo-delete and report comment calls pass their request map under a parameter name that those endpoints probably no longer declare. The calls need to match the endpoints again, so comments can be created, edited, restored and reported with the same payloads as before.

The data source passes each request map as a named `body` argument: `createComment` and `editComment` send "content", `editCommentUndo` sends "active" set to true, and `reportComment` sends "comment". The endpoint interface probably now calls that map parameter `options`, so these named arguments no longer resolve. I still need to check its declaration to confirm the new name on all four methods.

I keep the arguments named and only change the name, rather than switching to positional arguments. These calls already rely on names: `editComment` and `reportComment` pass the comment id as `postId`, and a positional map could easily be bound to the wrong parameter. The map keys, the `toMobileModel` mapping and the empty mapping for reports stay as they are. Other callers of these endpoints may use the old name too, so I will search for them. A test should check that each call still sends its original map keys and values to the endpoint.